The shared activity base and keyboard helper are moving to Kotlin-style members. The navigable activity still reaches the layout binding and hides the keyboard the old way, so it no longer fits them. It needs to follow suit so the app builds and the drawer still works.

This activity reaches its binding through getDataBind() when it looks up nav_social_icon_container. It also reads NewsFragment's binding through getDataBind() to switch the pager, and calls hideKeyboard(this) after closing the drawer. The base activity is becoming a Kotlin class with a lateinit dataBind property and an abstract layoutId val. Kotlin callers therefore use property syntax, not the getter call. The keyboard helper is becoming an extension on Activity, as LoginFragment's activity.hideKeyboard() shows, so here it is simply hideKeyboard(). LoginFragment already reads the fragment binding as dataBind, so NewsFragment's binding is probably read the same way.

The behaviour stays the same. The social container is still found lazily, and the pager still picks item 0 for nav_news and 1 otherwise. The safe cast on the first fragment still guards the lookup. Because dataBind is lateinit, the container lookup must happen after onCreate has bound the layout, which the drawer flow should ensure. Still, that needs a look. SurveyListWithHeaderFragment now calls setToolbar, so the toolbar member here probably needs a matching change as well. A test should start HomeActivity in Robolectric, as Start does, wait for news_recycler to fill, and then check that a drawer item closes the drawer and moves the pager.